The shared static flag in MQS that is named as if a chart is showing actually means the reconnect screen is up, or that a connection failure has closed the request gate. It is set when a failure opens the reconnect flow and cleared by the reconnect screens, the exit dialog and session init. Sitting next to isChartOpen, the name misleads anyone reading the HTTP request gates or the reconnect logic. I want the flag's name and the comments around it to say what it really tracks, with no change in behaviour.

Today the HTTP controller gates requests on three MQS flags: isAShareMode, isChartEnabled and isShowingChart. Outside A-share mode, a request goes ahead only when isShowingChart is false and charts are enabled. Otherwise getLines reports a NullPointerException-style error and opens no connection. The first gate also lets forceRequest through. The failure handler is the only place in this file that sets isShowingChart to true, and only in the normal state. It then opens the reconnect screen if this is the first failure of the period. In MainActivity the A-share path sets the same flag just before it starts the Reconnect activity. Reconnect, CheckReconnect, the MainActivity result and dialog handlers, and ServerSession init are where it gets cleared. So the flag means a reconnect is in progress and requests are held back. It has nothing to do with whether a chart is on screen.

The fix is to rename the field to isReconnecting. I could leave the name alone and just add comments, but every call site would still read wrong, and isChartOpen already exists as a separate field, which makes the mix-up easy. I could also add a new flag and retire the old one slowly, but then two booleans would track one state and might drift apart. A straight rename keeps a single source of truth.

The boolean logic has to stay exactly as it is. The odd precedence in "!isAShareMode && flag || !isChartEnabled" and the first gate's "|| isAShareMode" must carry over unchanged, so I only swap the identifier. I also reword the comment that says requests are dropped "while a chart is showing". One quirk should be flagged for a closer look: in the failure branch the flag is set even when currentPeriod is above 1 and no screen opens.

Every writer and reader has to move together. That covers the MQS declaration, all three gates and the failure branch here, MainActivity, Reconnect, CheckReconnect, ServerSession, and the ChartActivityTest setup that resets the flag. A test should pin the gate down. With the flag set and not in A-share mode, a request should open no connection and report the error. In A-share mode it should still go through, and clearing the flag should reopen the gate.